LoadStateUpdateEvent's equals compares the nullable mediatorStates through a helper on our own InteropUtils class. Related value classes are moving their null-tolerant comparisons to Kotlin's standard equality intrinsic. This one should do the same, so that InteropUtils stops being a dependency for plain field equality and every equals follows one convention.

Right now equals returns true for the same instance. For another LoadStateUpdateEvent it returns true when sourceStates.equals matches and InteropUtils.equalsNullable matches the two mediatorStates. sourceStates is compared by calling its equals directly, so the code treats it as non-null. mediatorStates is the field that needs a comparison where both sides may be null. Kotlin's Intrinsics.areEqual does exactly that: two nulls count as equal, one null against a value does not, and otherwise it calls equals. I am switching to it here and in the sibling classes, such as FrameResult, FourPartKey and CallDispatcher, rather than keeping a local wrapper. InteropUtils is being reshaped alongside this work, and it is probably better if equality no longer goes through it.

To make the switch I need to add the kotlin.jvm.internal.Intrinsics import and replace the InteropUtils.equalsNullable call with Intrinsics.areEqual. The sourceStates check stays as it is. A test should check four cases: both mediatorStates null gives equal, exactly one null gives not equal, equal non-null values give equal, and different sourceStates give not equal whatever mediatorStates hold.